The photo-detail screen's data-binding implementation no longer lines up with the code around it. The generated base binding class now exposes its views, included toolbar binding and view-model variable under new names. The view model's view counter has also been renamed, and several binding-adapter helpers it calls have new names. As a result the implementation refers to members that no longer exist, and the module does not build. The detail screen needs to compile again and bind exactly as before: the same data in the same views, the same click handling and the same visibility rules.

Today the implementation's constructor clears the layout tags on views it reaches through inherited fields: tvComment, ivAvatar, ivFocus, llPraiseHeads, llComments, llLike, llMoreComments, nineGridView, recyclerView, tvCommentCount, tvPraiseNum, tvNickname and tvContent. setViewModel stores into a field called viewModel. executeBindings reads viewModel.count into slot 0 and pushes data through FocusBindingAdapters.showFocusStatus, PraiseBindingAdapters.showPraisesHeadImg, LikeBindingAdapters.showLikeStatus, NineGridBindingAdapters.setPics and ExpandableBindingAdapters.expandableTextBinding. It also hands viewModel.self to the included toolbar through a field named toolbar. All of those names have changed elsewhere, so this class is the part left behind and fails to compile.

The fix is a rename pass, and the dirty-bit logic stays the same. The view fields become titleView, avatarView, coverView, infoLayout, commentLayout, shareLayout, actionLayout, photoGrid, commentList, likeCountView, timeView, nameView and contentView. The variable becomes mViewModel, the toolbar binding becomes toolbarBinding, the counter becomes browseCount, and the adapters become bindFocusStatus, bindPraisesHead, bindLikeIcon, bindDetailNineGrid and bindExpandableText. I keep the mapping position for position. The base constructor probably assigns these fields from the same bindings array slots as before, so each new name stands for the view that sat at that slot. Some of the new names read oddly next to what they display. For example, likeCountView gets commentCountStr, timeView gets the praise number, and the focus status lands on coverView. Whether those names are right needs a look in the base class and the layout. I follow the base class rather than inventing my own pairing, because any mismatch would quietly put data in the wrong view.

I considered renaming only what breaks and leaving the local variables alone. Locals like viewModelCount are internal and harmless, so they stay. The comments and the flag-mapping note that mention viewModel.count are worth updating to browseCount, so the bit documentation matches what slot 0 actually observes. Bit 0x1 still comes from updateRegistration(0, viewModelCount). The masks 0x18, 0x1a, 0x19 and 0x10 do not move, so the same views refresh on the same triggers.

One call needs care. Near the end, executeBindingsOn(toolbar) still names the old toolbar field, and flag 2 in the mapping is still described as toolbar. I need to check whether the base class keeps a toolbar member alongside toolbarBinding. If it does not, that call has to follow the rename too. Otherwise the class still won't build, or it will execute a different binding from the one that just received setToolbarViewModel.

Other files have to move in step. The base ActivityFunPhotoDetailBinding and FunPhotoDetailViewModel need to declare the new names. Each of the five adapter classes needs its @BindingAdapter method under the new name. Any fragment or activity that reads these view fields directly, such as the RecyclerView or the nine-grid view, needs updating as well. Sibling binding impls like the article and photo item bindings are getting the same treatment, and the new comment-row binding uses the same naming style, so these should stay consistent.

A test should inflate the detail layout with a view model and pin the visible results. mboundView12 shows the browse count as text, and a count of 7 shows "7". The comment list hides when there are no comments, and the more-comments row shows only when the comment count passes the threshold. Both praise containers follow praise_list.size() > 0 together. All five click targets deliver to the single clickHandler. The toolbar receives viewModel.self during the same executeBindings pass.